The LoafDrive bid has magic numbers written straight into the code: the 0.15 ceiling and the 0.25–0.75 sympathy threshold band. Like the other drives' tuning values, they should live in one shared tuning place, so that comfort behaviour can be balanced without hunting through each drive.

Right now LoafDrive's bid calls BidShape.feltUnder with the need toward the best chest, the sympathy-based theta, and a hard-coded ceiling of 0.15f, then multiplies by Arousal.appetite. theta() runs BidShape.threshold over Trait.SYMPATHY with 0.25f and 0.75f as the two ends. The comment says this is the same band FriendDrive and PackDrive use, but they are separate copies of one literal. Tuning any one of them means editing each drive, and nothing keeps the shared values in step. ExploreDrive, NoiseDrive and RestDrive are getting the same treatment. Pack and fight thresholds go to SocialTuning, and the warn values go to SurvivalTuning.

I'm moving the loaf ceiling and both theta ends into ComfortTuning, next to the other comfort constants. I'm giving loaf its own theta constants instead of reusing the pack ones, so comfort can be tuned apart from social behaviour. That means the "same shape as FriendDrive and PackDrive" comment is now a statement about current values, not a binding link. The values must stay at 0.15, 0.25 and 0.75 so behaviour is unchanged. A test should pin theta at the extremes of sympathy and check that the bid is zero without a known chest.